The index sync queue reports its progress through SearchReporter, but its two reportSearch calls, at task stop and after each DMP sync, pass the step and status markers in a form that no longer matches how the monitoring types expose their shared values. These calls have to line up with that so the code builds again. Sync telemetry must keep reporting the same step, status, elapsed time and message.

Right now reportSearch gets SyncStep, StepStatusFinish, StepStatusSuccess, StepStatusFailed and StatusInnerNone as bare names, which only works if each is a Kotlin object usable directly as a value. Other call sites already read these markers through a static INSTANCE field, for example ResultComposition.INSTANCE, StepStatusFailed.INSTANCE and StatusInnerNone.INSTANCE in the multi-recall component, and ConfigManager.INSTANCE elsewhere. So the monitor types probably now expose their single value that way, and a bare class name is no longer a usable argument. I could rework the monitor types so the bare form works again, but that cuts against the convention the rest of the codebase is adopting. The smaller fix is to reference .INSTANCE at each argument here.

I have to cover both branches of the success conditional, StepStatusSuccess and StepStatusFailed. Timing via LogUtil.getTime and the message strings stay as they are. Other Kotlin files that call reportSearch with bare markers probably need the same treatment, and I still need to check them. A test should capture what reportSearch receives. On the stop path it should get the sync step, the finish status and the inner-none status. After a DMP sync it should get success or failure matching the result, with the same message text as before.